The view-binding class for the choose-login-type dialog mixes readable helper calls such as Utils.findRequiredView with calls to single-letter helpers, Utils.b and Utils.c. Those letters say nothing about what they do. The same roles carry different letters in sibling binding classes, so the set of helpers these classes expect from Utils is unclear and probably does not resolve consistently at build time. I want every lookup and cast in this binding to go through the descriptively named helpers, matching the other login and activity bindings. Field assignments, error messages and click behaviour must stay the same.

Right now the constructor binds each field in one of two ways. Plain fields such as rootLayout, loginTypeTopTitleId, topTipImg, loginVipImg, selectOtherView and otherLoginView are set with Utils.b(source, id, description, Class), which looks the view up under source and casts it. Clickable fields such as phoneLoginBtn, wxLoginBtn, wxBtn, dialogDismissBtn, visitorBtn and hwLoginBtn are first fetched with Utils.findRequiredView, which already has a readable name. The returned view then goes through Utils.c(view, id, description, Class) to be cast before its DebouncingOnClickListener is attached.

The trouble is that b and c are opaque, and they are not even consistent across the binding classes. In the sibling bindings for the landscape login, the course home page and the game screen, the lookup-and-cast role is played by Utils.f, and in the landscape login and game screen the plain lookup is played by Utils.e. Here the lookup-and-cast role is b. A single Utils cannot reasonably give b and f the same meaning while also keeping e as findRequiredView. So these letters probably do not line up with the helper set the project actually compiles against. Even if they happen to resolve, nobody reading the file can tell what b does without going to the helper.

I am using the names that match each call's shape rather than inventing a local wrapper or inlining findViewById plus a cast. The file already calls findRequiredView by name. So I replace b(source, …) with findRequiredViewAsType and c(view, …) with castView. The arguments stay exactly as they are: the id, the "field 'x'" description string and the target class are untouched. That matters because the description text is what shows up in the failure message when an id is missing or has the wrong type. Inlining would lose that message and diverge from the generated-binding pattern the other classes follow. A wrapper would only add another layer of naming.

The edge cases are about keeping behaviour identical. castView must keep receiving the already-found view, not source, because the same view object is stored in the view2131… fields and gets the listener. The findRequiredView calls, their "field … and method …" descriptions, and the listener bodies do not change. wx_btn and wx_login_btn still both call wxLogin. visitor_btn still shares onViewClicked with dialog_dismiss_btn, and hw_login_btn still calls onHwLoginClicked. ImageLoadView for loginVipImg and the FrameLayout, RelativeLayout and LinearLayout classes stay as they are. I also need to make sure the Utils the project links against really provides findRequiredViewAsType and castView with these parameter orders. That still needs a look.

The same rename has to happen in the other binding classes that use e, f and c: LoginLandscapeActivity_ViewBinding, JalleVelCourseHomePageActivity_ViewBinding, GameActivity_ViewBinding and the rest. Otherwise the inconsistency just moves elsewhere. After that, a project-wide search for calls to single-letter Utils methods should come back empty. That is a quick check that nothing was missed.

For tests, I want to inflate the dialog's layout, construct the binding, and assert two things. Every bound field should be non-null and have the expected type. A layout missing one of the required ids should make binding throw with a message that includes that field's description. On the click side, tapping wx_btn and wx_login_btn should each reach wxLogin once. Tapping visitor_btn and dialog_dismiss_btn should reach onViewClicked, and tapping hw_login_btn should reach onHwLoginClicked. A quick repeated tap on phone_login_btn should invoke phoneLogin only once, which pins down that the debouncing listener is still in place.